When the splash screen gets an empty ad list from the backend, or a version check reply with no data, it should still move on to the home page. Today these replies can leave a signed-in user stuck on the splash screen, so the app never starts.

The splash flow fetches an ad list and a version check before it routes a signed-in user to HomePageActivity. The existing tests in StartTest cover the normal path and the newer-version dialog. Nothing checks the degenerate replies. An empty ad list, or a version response whose data is missing, probably reaches code that expects a value, so the hand-off to home never runs. The fix belongs in the splash logic: treat both replies as "nothing to show" and go on, instead of adding special fixtures elsewhere.

I'll pin this down with one test that signs in and, for each of the backend-noad and backend-version-nodata fixtures, launches the splash, waits for a started intent and asserts that it targets HomePageActivity. Running both cases in one test means the second launch of the same page could be swallowed, because the router drops a repeat start of a page within a second. So I sleep just over a second between iterations.